After a successful Wi-Fi configuration of the doorbell, a tap on the step-six button can act before the device's MAC is recorded, so it may use a stale or empty value. Also, the activity keeps receiving config results after it is destroyed. Both should be fixed.

In the config-result callback, the switch sets isWifiConfigSuccess to 2 on success, and the comment says the status is written before posting so a step-six tap sees it right away. devMac, though, is only assigned inside the runOnUiThread block. That leaves a window where the status already says success but devMac still holds the old value. A step-six handler that trusts the status can then act on the wrong MAC. The fix is to assign devMac = uid in the success case, before the status is written. The comment needs updating to match, and the rest of the UI-thread work stays as it is.

Separately, onDestroy only calls super. The doorbellTcpManager probably keeps holding the listener, so it can deliver results to a dead activity, leak it, and call runOnUiThread on it. Clearing the listener with setConfigWifiListener(null) before super.onDestroy() stops that. I still need to check that the manager handles a null listener. A test should check that devMac equals uid once the status reads 2, and that callbacks after destroy do nothing.